Screens get the analytics tracker in several different ways: `getAnalyticsState()`, `AnalyticsState`, and `LocalAnalyticsTracker` imported from more than one package. The home screen should read the tracker from the same shared composition local as the other screens, so that every screen reads it the same way.

Right now `homeContent` gets its `AnalyticsTracker` by calling `getAnalyticsState().current` from `app.ads`. Elsewhere in the project the same value is reached through `AnalyticsState.current`, `locals.LocalAnalyticsTracker` or `app.platform.LocalAnalyticsTracker`, depending on the file. My plan is to make `app.locals.LocalAnalyticsTracker` the one place this value comes from and to switch every call site to it. For this file that means swapping the import and reading `LocalAnalyticsTracker.current`. The local variable stays typed as `AnalyticsTracker`, so the `app.platform.AnalyticsTracker` import is still needed. I could keep `getAnalyticsState()` as a thin wrapper around the local, but that would leave two ways to do the same thing.

The other screens move in the same pass: KidScreen, the explore view, the sound context menu, and the files that import the old-package locals. The surrounding code has to point at the new local too. This includes the provider at the app root, which I still need to check. It must supply `LocalAnalyticsTracker` from `app.locals`. If it doesn't, screens will quietly fall back to whatever default the local has instead of the real tracker. A test should render `homeContent` inside that provider with a fake tracker and confirm the events land on the fake.